The stop model class is named `Stop2`, which is an unclear, numbered name with no sibling to tell it apart from. It should simply be `Stop` everywhere it is used: casts, serializers, extension functions, view models and fields. Readers should not have to guess whether some other stop type exists.

In the journey stop observer, `onChanged` casts the incoming value to `Stop2`. When the value is non-null, it serializes it with `Stop2.Companion.serializer()` into the `EXTRA_STOP` bundle argument. A null stop leaves the extra out. The same type appears in `JourneyDetailsScreen.newInstance`, `StopTimeView.setStop`, `StopViewModel`, `ConnectionDetailsHeaderView`, `HciService` and the platform-selection extensions. The rename is purely mechanical. I am doing it as one rename across all usages rather than adding a `Stop` alias or subclass, because a parallel type would break the casts and the `as Stop` in `HciService`.

In this file I change the cast and the serializer reference and nothing else. The null check and the bundle keys stay as they are. The class name may appear in other places that I cannot rely on: serialized descriptor names, comments, or reflection. Those still need a look. A test should confirm that a stop survives the round trip through the bundle argument after the rename, and that a null stop still leaves the extra absent.